Long-pressing a downloaded episode row in the player list is meant only to offer deletion. Today, when the finger is lifted after the long press, the row also registers a normal tap, so the episode can start playing while the delete confirmation is on screen. A long press should only ask to delete, and the test should cover a real press-and-release rather than a programmatic long click.

In PlayerListAdapter, the row's onLongClick calls deleteEpisode(track) and returns false, and the comment there says this leaves the long press unconsumed. Because the long press is not consumed, the release that follows can still be treated as an ordinary click, which is probably what starts playback. The fix is to return true from onLongClick and update the comment to say that consuming the long press stops the release from also tapping the row. Other ways to suppress the tap seem worse than simply reporting that the gesture was handled, for example checking a dialog-open flag in the click handler or cancelling playback afterwards.

The current PlayerPanelTest calls performLongClick() on the row. That never sends a touch up, so it cannot catch this bug. I want a small helper that dispatches ACTION_DOWN at offset 5,5, idles the host for a second so the long-press timeout fires, then dispatches ACTION_UP and idles briefly. After the hold, I call serve() so any playback the release triggered gets processed. Then I assert that PlayerService.isPlaying() is still false, before checking that the dialog message names the newer episode and confirming it. This needs SystemClock and MotionEvent imports in the test file.